The screen driver used by the app-start harness and the tests has no way to open a screen's navigation drawer, so scripted walkthroughs can't reach the drawer items. I want the harness's -Dactions to accept a "drawer" step that opens the current screen's drawer the way its menu button does.

ScreenDriver can start an activity, type into fields, click by id, click by shown text and go back. It has no way to reach the side drawer. The AppStart harness parses steps from -Dactions, so it has no step it could map to a drawer. The real path, clicking the toolbar's ImageButton, animates the drawer open. Under Robolectric that means stepping the main looper frame by frame and calling computeScroll, as DepartmentWiseTest does by hand. That is too fiddly for a one-word step.

Instead I cast the current activity to BaseActivity and call getDrawer().openDrawer(GravityCompat.START, false). Passing false skips the animation, and then I call settle() so the layout catches up. This assumes the current screen is a BaseActivity that has a drawer. If it isn't, the cast fails, which is an acceptable error for a harness. AppStart gets the new "drawer" branch and its doc comment. A check should show that after openDrawer the drawer's items can be found by clickText.